When the camera activity is recreated, for example on rotation or a configuration change, the shared camera configuration view model survives. The preview-change listener registered by the old cover container stays attached to it. Afterwards the view model keeps calling into covers that belong to a destroyed activity, which leaks that activity. The listener should live only as long as the activity that registered it.

Today the cover container gets `CameraConfigViewModel` through `ViewModelProviders.of(mActivity)`. It registers an anonymous `OnCameraPreviewChangeListener` inline. That listener closes over `covers` and forwards viewport changes to each cover through `onCoverSizeChange`. Nothing ever unregisters it. A view model scoped to a `FragmentActivity` is retained across recreation, so every new activity instance adds one more listener. Each old one keeps its covers, views and activity reachable, and it still receives `onViewPortChanged` callbacks. That is a leak and probably also produces stale layout work.

My fix keeps a reference to the listener in a local value, registers it, and adds a `LifecycleEventObserver` to the activity's lifecycle. On `ON_DESTROY` the observer calls `removeOnCameraPreviewChangeListener`. This ties cleanup to the activity that owns the covers and not to the view model's `onCleared`, which does not run on recreation. It also avoids relying on view detach, which may happen at other times. I still need to confirm that the view model actually has a remove method and whether it must be added in `CameraConfigViewModel`. The initial push of current rects stays as it is. A test should recreate the activity and check that the view model holds exactly one listener afterwards, and that the destroyed instance's covers no longer receive viewport changes.